The contract-copies tests only cover gifts and transfers that succeed. Nothing checks what the app does when a give is refused: no count, a count above what the user holds, a malformed phone, a registered recipient who is not real-named, a wrong SMS code, a company that is not certified, or a bill the server does not have. These refusal messages and outcomes can break without any test noticing. Each one should be pinned, along with proof that nothing is given when the code is wrong. Waiting for the give confirmation should also stop picking up an unrelated dialog.

Today the give test reaches the confirmation by polling `ShadowDialog.getLatestDialog()` until it is showing and has a `common_dialog_positive_text` view, then clicks it. That works on the happy path because only one dialog appears. In the refusal cases I want to test, a `SingleBtnDialog` notice can appear in that same spot. "Latest dialog with some view" is then a weak way to tell them apart. If I copy that inline condition into every new test, the tests also get noisy.

So I want a small helper in `Screens`, `dialog(Class<T>)`. It waits until some shown dialog of that class is showing and returns it, typed. It looks through `ShadowDialog.getShownDialogs()` instead of only the latest dialog, so a dialog shown earlier or a stale one cannot hide the one I mean. It also checks `isShowing()`, so a notice I already dismissed is never returned again. I could have kept checking for a distinctive view id, but the dialog class says what the test means more directly. The existing confirmation step in the happy-path give test switches to the helper too, so both flows read the same way.

The personal-give refusal test walks the form in order. Clicking next with nothing entered should toast "请输入转让数量". Entering 11 should give "可转让数量为10份，请重新填写", which implies the fresh user holds 10 copies. The "all" button should then fill in "10". A short phone "1234" should give "请输入正确的手机号码". A phone that is registered but not real-named should bring up the single-button notice, whose content starts with "该联系号码未通过实名认证". I dismiss it before continuing. Last, a real-named recipient gets through to the confirmation and then the code dialog. Typing "000000" and confirming should surface the server's "短信验证码错误或已过期". Afterwards the activity must not be finishing, and the package list must still show "10份". That last check proves nothing was given, not just that a toast appeared.

Between clicks on next I sleep a little over two seconds. My guess is that the next button throttles repeat clicks, so a click right after the previous one would be ignored and the toast assertion would read a stale message. I should confirm the throttle interval in the activity rather than assume it. The toast on the wrong code comes from the server asynchronously, so that step uses `waitFor`, not an immediate assertion. The local validation toasts are compared right away.

A second test covers `COMPANY_GIVE`. With a count but no name, next should toast "请输入企业名称". With a company name nobody has certified, the single-button notice should read exactly "您输入的企业还没有通过企业认证，请重新确认".

The third test covers a bill the server does not hold. Buying copies happens outside the app, so a real bought-copies bill cannot exist in this setup. I open `BuyActivity` directly with `BILL_DETAIL_KEY` 999999 and `BILL_TYPE_KEY` 1, then wait for the toast "账单不存在". That pins that the detail screen passes the server's message through instead of crashing or staying blank. Besides the tests, this needs only the new helper in `Screens` and the imports for `BuyActivity`, `CommonDialog` and `SingleBtnDialog`.